In DateUtil's date formatting, each branch of the today / yesterday / within-last-week check first sets returnDate to an empty string and then immediately overwrites it. These dead assignments clutter the code and mislead readers. The formatting output must not change.

In the method that builds a display string, each of the three branches of the if/else-if chain clears returnDate with an empty string and then on the next statement assigns the real formatted value. Calendars after todayFirstDay get "HH:mm", those between yesterdayEndDay and todayFirstDay get "昨天 " plus the time, and those between lastweekEndDay and yesterdayEndDay get the week label plus the time. The empty-string writes are never read before they are replaced, so they are pure noise.

I am dropping only those clearing assignments and leaving the conditions, the concatenations, and the hourZero/minuteZero padding untouched. I do not restructure the chain or touch any later branches, so behaviour is identical. A test should pin down the output for a time later today, for yesterday, and for a day within the last week, so any regression in these strings shows up.